Loading the S3D configuration leaves the file open. A failed reload can still report the configuration as read. For a non-LLVM target, the compiler type name also gets a second "-gcc" suffix. The file should be closed, a failed load should count as unread, and the compiler name should be correct.

Today loadS3DConfiguration opens a FileInputStream on S3DConfFileName and passes it to loadFromXML, which closes it only when the load succeeds, so nothing closes it when the load fails. I move the stream into a try-with-resources so it closes however the load ends. The log line can go before the try, since it does not touch the file. When an IOException occurs, conf_file_read is left as it was. A reload after an earlier success would therefore still claim the configuration was read, so I set it to false in that branch. The earlier catch branch still needs a look to see whether it should do the same.

In the compiler-type code, the non-LLVM case appends "-gcc" to getTargetCompilerCommand(target_isa). That command already ends in -gcc, so I use it as returned. A test should load a valid file, then a bad one, and check the flag. It should also check that the gcc compiler type carries the suffix only once.